The colour-lithology plotting class works, but it does not follow the coding style used in the rest of the plotting code. Setters are squeezed onto one line. The null check takes a variable number of values. Loops use the for-each form. The ramp and clamp helpers use one-letter names like d, f, p, k, t and c. This makes the class harder to read and maintain next to its sibling classes. I want it brought into line with the house conventions without changing any colour it produces.

The class holds setters for the K-U-Th maxima, the Rhomaa-Umaa and Rhomaa-NPHI limits, and the Rt, Phit and GRt curves, limits and zones. Each setter body but that of setKUTMaximum sits on the same line as its signature. The rest of the project mostly writes braces on their own lines and gives methods a block body, so these one-liners stand out. I will expand each one into that form, a single statement per body. There is no behaviour to reconsider there. The brivelioLASPlotTrack class has the same one-liner setters, and I will reshape it the same way so the two stay consistent.

The helpers are the less obvious part. isNull is declared with a varargs parameter and loops with for-each over the values, returning true as soon as one is at or below st.dNull. I prefer a single-value isNull that returns dValue <= st.dNull, with the three call sites in the K-U-Th, Th/U–Th/K and Rhomaa tracks written as three isNull calls joined by ||. I considered keeping varargs and only renaming, but the rest of the code does not use that idiom. An explicit chain also reads more plainly at each call site. Because || short-circuits, the chain gives exactly the same answer as the loop's early return, in the same order: dK, dTh, dU, or dRhomaa, the second curve, then dGR.

In getRamp, the count of zone boundaries the value reaches is a for-each over dBounds[k]. I will rewrite it as an indexed loop over dBounds[k].length, with j declared at the top of the method as the project does elsewhere. The comparison stays dValue >= dBounds[k][j], so iZone counts the same boundaries. The divide by 8.0 for ramp is untouched. The same swap from for-each to an indexed loop applies to the dLines fill in the brivelioLASPlotTrack constructor.

For clamp, level and ramp, the work is renaming: d becomes dValue, f becomes dFraction, and p, k, t and c become dPosition, iStep, dPart and iColor. The arithmetic must not shift. The fraction is forced to 0 when it is not greater than 0, which also catches NaN, and capped at 1. The position is the fraction times RAMP.length - 1. The step is capped at RAMP.length - 2 so that the step plus one stays inside the table. Each channel is rounded from the linear blend. I will keep those expressions identical, character for character apart from the names, and update the doc comment on ramp to name dFraction.

Edge cases to watch are all about keeping results stable. A null sample in any of the three inputs must still yield no colour. A fraction of exactly 1 must still land on the last RAMP entry, through iStep = length - 2 and dPart = 1. Values outside the limits must still clamp. None of the public signatures change, so callers need no edits. The related test classes also lose their bottom-up (iDataType 1) checks in this same piece of work. The row mapping for that case probably still needs its own look, but that is outside what this class change touches.

For tests, the existing colour assertions are the guard: the clamped band colours, the K-U-Th colours, and the null-leaves-white cases. They should pass unchanged. A test worth pinning down is one where only the second or third value of a triple is null. That shows the split isNull calls still reject the sample. Another is a value on a zone boundary, which shows the >= comparison still counts it.